The toolbar setup in BaseActivity, and view lookups in several other screens and adapters, still cast the results of findViewById and getView explicitly. These casts are redundant noise that lint flags. They should go so the lookups read cleanly, with no change in behaviour.

In BaseActivity the toolbar block looks up mToolBar, mTitleText, mImageBack, mImageA and mLinearSearch with explicit casts to Toolbar, TextView, ImageView and LinearLayout. The neighbouring lookups, mLayoutContent, mImageDate, mImageCamera and mImageOk, already go without a cast. That works because findViewById is generic and infers its return type from the assignment target, so the casts are just inconsistent redundancy. I drop them and let the field types drive inference. The runtime behaviour is unchanged, since a wrong layout type still fails with ClassCastException at assignment. I do not add a null check on mToolBar, because its current behaviour stays as it is.

The same cleanup applies to HomeActivity, both adapters, PosterActivity and ArticleListFragment. The chained getChildAt(i).findViewById calls also infer fine. In the Kotlin WebInterceptHelper, the `is` check already smart-casts context, so the explicit `as` is redundant there too. A compile and a quick launch of affected screens is the check. No new unit test is needed.